Several files keep private floating-button composables and small helpers that nothing calls anymore. Examples are a MIDI control FAB and a volume wrapper here, and edit, search and export buttons elsewhere. The unused code should go, so readers no longer mistake it for live UI and the compiler stops warning about it.

In this file, MidiControlFab is a private composable that wraps MyFAB with the PlayCircle icon. It takes an AnimatedVisibilityScope parameter and never uses it. applyVolume is a one-line private forwarder to sharedScreenModel.setVolume. As far as I can tell from the private scope, neither has a caller, so they are leftovers from an earlier layout of the button groups. Sibling files have the same kind of debris, such as midiControlFab, expandToggleFab, changeVolume, the edit FABs and the export row. I'm clearing those in the same pass, while the shared drawer file gains the reworked button implementations.

Deleting them is the right move. Keeping them and marking them suppressed would leave two competing versions of the same buttons. Because everything removed is private, the risk is confined to this file. I still need a quick search to make sure nothing here calls MidiControlFab or applyVolume. beginSeek and the player-forwarding helper below stay as they are. Imports such as PlayCircle or AnimatedVisibilityScope may become unused and should be checked. There is no behaviour to test. A clean compile, with the existing screens still showing their FABs, is enough.